The banner check in StartTest has to finish the ad web views' pages itself inside its wait, with its own WebEngine. The driver should finish pages handed to the app's web views whenever it runs the main thread's work. That way every test and the start command see banners load the way a phone would, without each one wiring it up.

Right now StartTest makes its own WebEngine. Inside waitFor it calls engine.finishPages on the activity's decor view before reading the GL view's mShiftHeight. Nothing else finishes those pages, so any other caller that waits for mShiftHeight, such as the start command now printing the banner, would stall until it copied the same trick. AppDriver is getting a shared static WebEngine, and idle() will finish pages as part of running the main thread's due work. Doing it there, rather than in a helper each test calls, matches how a phone's web engine runs on its own.

In StartTest that means dropping the local engine and the stubs.WebEngine import. The wait shrinks to the mShiftHeight > 0 condition alone. The assertion stays that the banner height is 50. I still need to check that idle() runs during waitFor, and that finishing pages on every idle doesn't disturb tests without web views.